When a verified app update is handed to the package installer and the installer then fails, for example because the file is not a valid APK, its failure message does not stay on screen. The status goes back to the generic "Update verified. Confirm the install in the package installer." text. Users should see the installer's real result so they know the update did not install.

In `installAppUpdate`, the IO block downloads the APK and calls `handToPackageInstaller`. Only after that call returns does it produce the "verified, installing" string. The outer coroutine then writes that string into `appUpdateStatus`. The installer probably reports its outcome through another path that also writes `appUpdateStatus`, and that report can land before our final write. When it does, our write silently replaces the installer's message, such as an INSTALL_PARSE_FAILED_NOT_APK failure, with the generic "verified" text.

I'll set the "verified, installing" status myself right after the download succeeds and before the hand-off. Then whatever the installer reports comes after it. The success branch returns null, and the final update keeps the current `appUpdateStatus` in that case, while still clearing `appUpdateFraction`. Download and checksum failures still return their message, so those keep working as before. A test should serve a non-APK whose checksum matches and check that the installer's "Could not update PocketDev: INSTALL_PARSE_FAILED_NOT_APK" message is still shown once the fraction is null. The normal install test should keep seeing the "verified" text.